When saving the plugin configuration from the project info dialog, any I/O failure while opening, writing or closing the project's plugin.cfg is silently swallowed. The user gets no indication that their plugin selection wasn't saved, and the file may already be truncated. Failures should be reported to the user with the error message so they know the configuration didn't persist.

In the plugin-configuration branch of ProjectInfoDialog's action handling, a FileWriter is opened on plugin.cfg under ProjectManager.homePath, the checked paths from checkBoxTree are gathered, lines are written, and the writer is closed. Each of the three IOException catch blocks — opening, writing a line, and closing — is empty. As the existing comment notes, opening the writer truncates the file before the selection is read, so a later write failure can leave an empty or partial config with no feedback at all. I want each failure to surface through a modal error dialog parented on the dialog, showing the exception message, with a title localized through RM.gs("配置插件") to match the other dialog text.

I'm keeping the control flow as it is rather than restructuring into try-with-resources or aborting early; the aim is visibility, not a rewrite. One consequence is that if opening fails, out is probably still null and later code may hit it — that still needs a look. Because the write catch sits inside a loop, repeated failures could pop several dialogs. A test should force an IOException (for example an unwritable config directory) and check that an error dialog appears instead of a silent return.